The shared "valid" Cluster used by ClusterValidationTest leaves out the EDS cluster config, so it may not satisfy every validation rule on Cluster. Tests that expect it to pass, or that change one field to force a single failure, should be able to rely on it being fully valid.

The test's base builder sets a name, a one-second connect timeout, a "tls" transport socket match and a DNS failure refresh rate with a two-second base interval. It never touches EdsClusterConfig. I suspect the Cluster validator treats that nested message, or its eds_config field, as required, or at least that it should be there for the fixture to be a realistic valid baseline. If it is required, the "valid" cluster would fail on its own and tests expecting a specific violation could be tripped by the wrong field. I still need to look at the generated validator to confirm which rule is involved.

My fix is to set EdsClusterConfig in the base builder, with its eds_config set to the default Empty instance. This test's schema types that field as Empty, and the default instance is enough to mark the field present. I'd rather fix the shared fixture than add the field in each test, so every case starts from the same valid state. A test should check that the base cluster validates with no exception, while the existing failure cases keep reporting only the field each one breaks.